The cached element-relation ID keeps pointing at the old relation after a relation is deleted and defined again. It is also shared between regions and years. As a result, lookups such as "which projects belong to agency 101" return stale or foreign rows. The results should follow the current relation in the current login context.

Today `UtilCache` stores relation IDs in `eleRelationIdMap` under the raw key, which is the main element code plus the sub element code. Nothing ever evicts an entry. Once AGENCY+BIS has been resolved, that ID is served until the cache dies, even after `deleteRelation` removes the relation and a new one is saved with a different ID. The same key is also hit from another region, so a user in 320001 can get a relation ID from a different rg_code. I will route both `getEleRelationID` and `putEleRelationID` through `getTempKey`. That helper probably scopes the key by the session region and year, which I still need to confirm. I will also add a clear method for the relation service to call after saving and on delete.

Clearing the whole map is simpler than removing one entry. The cached key is a scoped composite, and relation edits are rare, so a full flush is cheap. The null guard in `putEleRelationID` stays as it is. In `RelationDAOService` the flush goes after the inserts in save and before the deletes in delete. A test should check two things: after a delete and redefine, the query returns the new sub value; after logging into another region and defining the relation there, the query returns that region's rows.